The shop home screen, the goods details screen and the technician details screen each carry their own copy of the favourite ("收藏") request handling. The copies are nearly identical: they post to collect.htm, record the result locally, refresh the button label and toast success or the error message. Any fix to collecting has to be made three times, and the copies can drift apart. The collect behaviour should live in one shared place. Each screen should keep exactly its current user-visible behaviour and its existing local storage keys.

In this shop activity, CollectTask is an inner AsyncTask. It posts makeCollectRequest(uin, type, id, action) to collect.htm and parses the reply with RetEngine. On success it writes "1" or "-1" under "shop" + shopId, calls the private showCollect() and shows a toast. The goods and technician screens repeat this almost word for word. The only difference is the storage key, "product" + productid or "tech" + techId.

I plan to move the task into BaseActivity, which all three screens already extend. I also want a protected no-op showCollect() there that each screen overrides to update its own tv_collect. The sticking point is the key, because the shared task can't see shopId or productid. I could have each subclass pass the key in or supply it through another hook. Instead, I can derive the key from the request parameters the callers already send. The type value ("1" goods, "2" shop, "3" tech) maps to the "product", "shop" or "tech" prefix, and the prefix plus the id param gives the key. Call sites stay unchanged. It does assume the callers really send those type codes and that the id they pass is the same one isCollect() reads, so I need to check each call site. An unexpected type would throw inside doInBackground.

Once the move is done, the local RetEngine import here is unused and goes away. showCollect() becomes a protected override so the shared task's callback reaches it. A test should collect and uncollect on each screen. It should confirm the right key is written, the label flips between "已收藏" and "收藏", and a failed request still toasts BrisarioApplication.errorMsg.